The wearable keyboard screen that sends a typed amount after a quiet period has problems. The delayed send runs off the main thread. It still fires after the user leaves the screen, so an amount can be sent from a screen that is already gone. A press on the remove key that slides off it leaves the key stuck in a pressed state instead of releasing it without deleting anything. The wanted outcome: the delayed check runs on the main thread, leaving the screen cancels any pending send, and a dragged-off press releases cleanly.

Today KeyboardActivity builds the send pipeline from userInteraction.throttleWithTimeout with ADD_SPENDING_DELAY_SECONDS. The filter and the subscriber that touch progressAnimator, the input and the numpad run on whatever thread the timeout fires on. Nothing holds the subscription, so a pending emission still arrives after onDestroy. I'll add observeOn(AndroidSchedulers.mainThread()) and keep the Subscription in a field. I'll unsubscribe it in a new onDestroy, which drops the pending send with the screen. Unsubscribing in onDestroy rather than onPause fits because the pipeline is probably set up once at creation. When I cancel the old progressAnimator, I'll also call removeAllListeners first, so its end callback can't act on a cancelled run.

The stuck press lives in NumpadHolderView.dispatchTouchWithoutNumpad. It re-hit-tests every event, so once a MOVE leaves the remove button's rect, the button never sees the move or the UP and stays pressed. I'll remember the child that consumed the DOWN, reset it on each new DOWN, and send the rest of the gesture only to that child, wherever the pointer goes. The child then handles the slide-off itself and releases without clicking.

The tests need rethinking. Because the delay is now observed on the main looper, the existing idle-based test must wait for the real timeout with Thread.sleep. It should assert the activity is not finishing yet, then settle the looper and expect it to finish. One new test presses a digit, then pauses, stops and destroys the controller, idles past the delay and checks nothing was sent. Another dispatches DOWN on remove, then MOVE and UP at the bottom of the parent. It asserts the key is pressed after DOWN, no longer pressed after UP, and that the shown value is still "4".